The in-app web page exposes an "android" JavaScript bridge. Today it will load any site at all. A link the user taps, a redirect, or a page calling jumpToH5Page with some other site's address all end up inside that same WebView, with the bridge still attached. Pages from other sites should open in the phone's external browser instead. Our own site and the local offline game server should keep loading in place as they do now.

Right now shouldOverrideUrlLoading just returns the super result, so the WebView follows every navigation itself. The Jsface jumpToH5Page handler waits 500 ms through postDelay and then calls JSHookAop.loadUrl and web.loadUrl with whatever string it receives. Nothing compares the target against the site the page was opened for, which is held in loadUrl. So a foreign page can end up running with the android interface attached. I'll add one small check, isOwnPage, and call it from both entry points. Any address that fails the check goes to openOutside, which fires an ACTION_VIEW intent, and the caller then returns true, or returns early from the postDelay block. Checking only in shouldOverrideUrlLoading would not be enough, because a direct loadUrl call does not go through that callback.

A page counts as our own in two cases. Its host matches the host of loadUrl, ignoring case, or it starts with LocalHttpServer.getServerUrl() followed by "/". Matching on the host lets paths and query strings vary. For the local server I use a prefix that includes the slash, so a lookalike host with the same text at the start cannot slip through. A null URL or a URL with no host is rejected. In shouldOverrideUrlLoading I only act when isForMainFrame is true, so iframes and subframes behave as before. If no app can handle the intent, I catch ActivityNotFoundException and only log it, so nothing crashes. The test should call jumpToH5Page with another site's address and let the looper run for 500 ms. It should then check that the WebView's last loaded URL is still the original page and that the next started activity is an ACTION_VIEW with that address.